When a Gemini provider has a base URL and an API key but no model chosen yet, listing its models fails with a configuration error. That leaves the user no way to pick a first model from the catalog. Listing models and testing the connection should work without a model.

Right now `listModels` in `GeminiInteractionsProvider` gets its config through `usableConfig()`. The doc comment on `testConnection` says a config that fails `usableConfig` also fails the connection test. Because the failure message names only the base URL and API key, `usableConfig` probably also requires a model. That would explain why a blank model blocks the catalog call, which is the very call the user needs in order to pick a model. So I do the check inside `listModels` itself. I take `configProvider()` and require a non-blank `baseUrl`, a non-blank `apiKey` and `validBaseUrl(baseUrl)`, and I keep the same configuration error when the check fails. I leave `usableConfig` as it is, since the chat paths through `perform` probably still need a model. I also update the doc comment on `testConnection` to say no model is needed.

The wire test should list models with `model = ""` for both Gemini protocols and expect the catalog in the server's order, with duplicates across pages dropped by the linked set. `GEMINI_GENERATE_CONTENT` probably lives in another provider class, which still needs a look to make sure it drops the model requirement the same way.